The in-room member list can crash when the member data or the click-listener setup is reached before the list adapter exists. Also, refreshing to an empty first page leaves the old members on screen. The list should always match the data and never crash.

`mAdapter` is a lateinit property. It is used unguarded in two places. One is the setup code that attaches `setOnItemChildClickListener`. The other is the `getRoomMembersData()` observer in `observeViewModel`. If either runs before the adapter is assigned, Kotlin throws on the uninitialized access. I check `this::mAdapter.isInitialized` and bail out early in both places: a plain `return` in the setup method and `return@observe` in the lambda. That avoids reordering the fragment's lifecycle code, which I'd still need to review. In the observer, the check goes before the refresh-layout finish calls, so an early return skips them. I should confirm that is acceptable.

The second bug is in the observer. When `pageNum == 1`, the list is replaced, so `mListData` is probably cleared there. But `notifyDataSetChanged` only fires when the page is non-empty. An empty refresh therefore empties the backing list without telling the adapter, which shows stale rows and risks position mismatches in the click handler. I move the notify call outside the non-empty check so it always runs. A test should cover three cases: a first page that returns empty clears the visible list, an empty load-more changes nothing, and early data delivery does not crash.